When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then goes out with a status that says loading is still in progress. A failed read should be reported as ERROR_LOADING, the same status an exception would give, so listeners can tell a failure apart from a cancellation or ongoing work. Separately, after a cancelled expansion has been reported, the service should stop processing that request.

Right now, after the loader's read, the code only acts on the success branch. A result that is cancelled or failed without an exception leaves playlist null and status untouched, so it stays LOADING. The NOT_LOADED broadcast then carries LOADING for a failure, as the comment admits. I want to split the two cases. Cancellation still keeps the caller's status. For a loader whose hasFailed() is true, I add an else branch that sets status to ERROR_LOADING and calls setStatus(status). I mirror the local assignment so the broadcast, which reads the status field, sends the right name. I'm choosing to set a status in that branch, not throw, because the catch blocks already map exceptions to NOT_FOUND and ERROR_LOADING, and a plain status set matches them without changing control flow. I'll update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through into later processing. The next branch is an else-if on currentPlaylist, so I need to check what runs after the chain. Adding a return ends the request cleanly there. Tests should cover three things. A failed-without-throwing loader should broadcast ERROR_LOADING. A cancelled loader should keep LOADING. A cancelled expansion should send exactly one error broadcast and nothing more. The sibling managers should get the same treatment.